MainActivity never gets its fields filled in. It extends FragmentActivity directly, so nothing supplies its analytics helper, Google sign-in client or backup repository, and anything that touches them at startup or on a sign-in result fails. MainActivity should receive these from the app's dependency graph when it is created.

Today MainActivity extends FragmentActivity, so the generated base's inject() never runs for it. Even if it did, that inject() only sets the injected flag and does nothing else. The fields analyticsHelper, signInHelper and backupRepository are never assigned. The activity component is ComponentKeyMap, which already implements ActivityInjector, but that interface declares no method. My plan is to add injectMainActivity(MainActivity) to ActivityInjector and implement it in ComponentKeyMap. It takes analytics and backups from appComponent's providerD and providerL. The sign-in helper is a lambda that builds the sign-in client from a DriveManager tied to this activity, because that client needs the activity itself and an app-wide provider cannot give it one. Then Hilt_MainActivity.inject() casts generatedComponent() and calls the new method, and MainActivity switches to extending Hilt_MainActivity.

One edge case is the test host activities that subclass Hilt_MainActivity. They are not MainActivity, so the cast to MainActivity would fail for them. Each one overrides inject() to do nothing. A test should launch the real MainActivity from the launcher intent and confirm that it starts and shows its screen with the injected fields set.